Front-of-route traffic requests drop the route points the caller passes in. The radar is always asked with zero points and no list, so the result cannot reflect the route ahead. The plugin also cannot receive requests to change how often traffic is fetched. Both should work.

Today getRealTrafficFront(int pointCount, double[] pointList) sets isManual and then calls mTrafficRadar.playTrafficRadarManual(0, null). Both arguments are thrown away. Then, whenever the call doesn't return 1, it broadcasts getMarketWord(). The new LocationOperationCallback interface declares this same method and documents pointList as alternating longitude and latitude for pointCount points. So the location side will route its collected points through here, and passing them on is the whole point. The fix is to forward pointCount and pointList unchanged. I leave the return-value check and the fallback broadcast alone. I'm not validating the array here. Whether playTrafficRadarManual handles a null list or a count that doesn't match the array length still needs a look.

Separately, the receiver registration lacks an action for setting the request frequency. I'm adding "com.plugin.installapk.realtraffic.setrequestfreq" to the IntentFilter next to the existing manual, auto and remove actions. mUpdateReceiver's onReceive probably needs a matching branch that reads the frequency and applies it, and the sender has to use that exact action string. Tests should pin two things. First, the points reach playTrafficRadarManual unchanged. Second, a broadcast with the new action is delivered to the receiver.